TransferTest and BluesRpcTest each carry their own copy of the loopback accept loop that serves every connection with a StorageServer. The two copies can drift apart. Both tests should start the storage server the same way, from one shared setup that mirrors the README's accept loop.

In TransferTest, startServer opens a ServerSocket on port 0 with backlog 50, bound to the loopback address. It then runs a daemon thread that loops forever, calling new StorageServer(listener.accept()).start() and swallowing the exception once the socket closes. BluesRpcTest's startServer has nearly the same loop, and it also constructs a FileService for its store directory. I'll pull the socket and thread part of BluesRpcTest into a public static startStorageServer that returns the listener. BluesRpcTest's @BeforeAll keeps the FileService construction and then calls the helper. TransferTest just assigns listener from it and drops its StorageServer import.

The FileService setup stays out of the helper, because that part is specific to BluesRpcTest. I should check whether TransferTest relies on some FileService being set up. If it does, it probably worked before only because of test ordering, and this doesn't change that. Each class still closes its own listener in @AfterAll. Passing the existing transfer tests unchanged is the check.